The progress dialog widgets look up their message TextView by fetching a plain View and then casting it. The cast is noisy and only needs an extra import. We want the typed lookup used directly, so the code is cleaner and compiler/lint warnings go away. Behaviour stays the same.

Right now LoadProgress inflates R.layout.layout_progress and assigns tvMessage by calling findViewById with View as the type argument, then casting the result to TextView with `as`. That is why android.view.View is imported. The generic findViewById can infer TextView itself, so the cast is redundant. Writing findViewById<TextView>(R.id.tv_message) says the same thing more directly, and the View import goes away. The runtime result is the same: a wrong view type still fails with a class cast, and a missing id still fails when the result is assigned to tvMessage.

InitProgress has the same pattern, so I'm fixing it the same way there. I'm also dropping a needless `!!` on dialogWindow inside its null check, since smart cast already covers it. Other widgets probably repeat this and need a look. There's no behaviour to test beyond the dialog still showing its message text.